The oil card list adapter still reads the cached "common_config" through app.base.common.util.PrefsUtils. Other screens and helpers use different cache helpers, so access is inconsistent. Its rebate switch should come from the same shared cache accessor the rest of the app uses for cached objects.

Right now loadRebateConfig in MyOilCardListAdapter fetches CommonConfigBean under the "common_config" key through PrefsUtils from app.base.common.util. It then sets rebateEnabled when getOil_platform_rebate_switch().getValue() equals "1". Other call sites used PrefsUtils classes from other packages (app.util, lib.common.app.utils) for the same kind of lookups. The project has moved those call sites to app.util.CacheUtil, whose getCacheObject takes the same key and class. The adapter should follow so every reader shares one accessor and one storage format.

The swap is mechanical: replace the import and the single getCacheObject call. The key and the null checks stay as they are, so a missing config or a missing switch still leaves rebateEnabled untouched. I'll probably search for any remaining imports of the old PrefsUtils packages. A test should cache a config whose rebate switch value is "1" under "common_config", then check that the adapter reports the rebate enabled. It should also cover the case where nothing is cached.